The cart model classes carry numeric suffixes, `Cart2` and `Loyalty2`, which say nothing about what they represent. These names have spread through presentation code, UI models and composables. The goal is for them to read as plain `Cart` and `Loyalty`, so the cart code is easier to follow and to search.

`DynamicSheetDataCoroutine` imports `app.cart.model.Cart2` and holds its `dynamicSheet` as that type. It passes that value into `SheetResult.Success` next to the sheet contents. A comment above that call also names `Cart2`. The suffix carries no meaning, and the type is used widely in this module: in callbacks, no-op function objects, view-model extensions and Compose defaults like `Cart2()`.

I want a straight rename to `Cart` (and `Loyalty2` to `Loyalty`) rather than a typealias. A typealias would keep both names alive and leave call sites mixed. The rename means updating the model declarations and every import, fully qualified reference and default constructor call. That includes files I'm not touching by hand here, and I still need to check that nothing else named `Cart` or `Loyalty` would now clash. The comment should change too, so it doesn't name a type that no longer exists. Behaviour does not change. A clean compile plus the existing sheet and cart tests should confirm that `SheetResult.Success` still carries the same sheet id, cart and contents.